The slideshow test that jumps to the ad page (index 11) is flaky. It idles the main looper once and then expects the pager to be back on item 10. The ad page's request is built on another thread, so the redirect can land after that single idle. The test should wait for the redirect and not race it.

Right now the test sets the ViewPager's currentItem to 11, idles the main looper once, and asserts right away that pager.currentItem equals 10. That only holds if everything that takes the ad page out and moves the pager to the following photo is already queued on the main looper. The ad page's request is built on another thread, so when that single idle runs, the callback that moves the pager may not have been posted yet. The assertion then sees 11 and fails at random.

Adding more single idles or a fixed sleep would just move the race around. I'd rather wait on the condition itself with idleUntil { pager.currentItem == 10 }, which keeps idling until the pager settles. This probably relies on a helper in this test class or a shared test utility, so I'll check that it exists and that it fails with a timeout instead of hanging. The later check that shown(slideshow) is still "11" stays as it is, so the test still pins down that the photo after the ad is displayed and the ad index is not.